When the app starts, it shows cached codes merged with the user's copied codes. That merge runs through an opaque helper whose behaviour nobody can read or trust. It should use the same documented merge the site refresh uses, so the startup list and the refreshed list are ordered the same way.

In NusukApplication's onCreate, the cached codes go into repository.defaultCodesState. Then d_2.k(cachedCodes, copiedCodes) builds the merged collection, and codesState is set only if that collection is non-empty. What d_2.k does is unclear from its name. The refresh path already calls util.mergeWithCopiedCodes, which puts uncopied codes first and copied ones after. A code counts as copied when its id matches, or when its code matches after trimming and ignoring case. Startup should order codes by that same rule, so I call the Kotlin top-level function through CodeMergeKt and drop the n9.d_2 import.

One edge case: the function filters both lists by type, so elements of the wrong type are dropped and the result can be empty. The existing non-empty guard still applies. A test should check that a copied code matched by id, or only by a case-different code with extra spaces, moves after the uncopied codes while both groups keep their original relative order.